When the user exits EvriVo, or the MIDlet is destroyed any other way, the thread that drives the busy animation keeps running. A paused animation can block forever, and nothing ever tells it to end. The animation's thread should finish together with the MIDlet so a closed app leaves no stray thread behind. This matters on the phone, and in the emulator tests, which start and restart the app repeatedly in one process.

At present AnimatedImage's run loop waits frameDelay on its lock. If paused is set, it then waits on the lock with no timeout. Nothing in the class ever sets stopped from outside. App.onEnter only calls notifyDestroyed, and EvriVo.destroyApp is empty, so the animation thread outlives the MIDlet. The paused check also reads the flag outside the lock and uses a plain if. A resume that lands between the read and the wait is lost, and the flags are not volatile, so another thread's writes may not be seen. I'll add a public stop() that sets stopped, clears paused and does notifyAll on the lock. I'll make the flags volatile and turn the paused wait into a while loop under the lock. pause() already notifies. advanceFrame needs a guard for an empty frame list, since the loop can still advance once while ending. I'll call stop from both onEnter and destroyApp, because exit can come through either path. destroyApp checks app for null because it may run before app is set up.

The test after Phone.exit should scan Thread.getAllStackTraces for any thread with AnimatedImage on its stack. It should join each one for up to 1000 ms and fail if one is still alive. That pins down that the thread actually ends, not only that it is flagged.